The click listeners in the app (flash row, app rows, launch, torch, volume) still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, using labels like "this$0" and "$holder". Those calls are noise in plain Java and tie the code to the Kotlin runtime. I want them gone.

In FlashItemClickListener.onClick I read the adapter and this.holder from fields. I take the position from getBindingAdapterPosition(). Then I call Intrinsics.checkNotNullParameter on both, with "this$0" and "$holder" as labels. Those labels are unclear here, and the check only guards fields that the listener holds itself, not parameters. If either field were null, the earlier getBindingAdapterPosition() call on holder, or the next line dereferencing adapter.listener, would fail anyway. So the checks add nothing. Once they go, the kotlin.jvm.internal.Intrinsics import in this file has no use and goes with them.

The same pattern sits in several other listeners: AppItemClickListener, AppLaunchClickListener, VolumeLongPressListener, ManageFlashClickListener, ManageAppClickListener and TorchToggleListener. I clear them all together. While I'm there, I rename vague locals like i, holder2 and value to names that say what they hold. TorchToggleListener still needs Ref, so only its Intrinsics import goes. Behaviour should not change. A test should confirm that a click still passes a null item and the holder's position to the adapter's listener, and that nothing happens when the listener is null.